The DAO task classes still hold acquired statements as the local `sqlite.BindableStatement` type. That type is not what Room's `SharedSQLiteStatement.acquire()` hands back. These classes should use Room's real statement interface so that they compile against Room and can bind parameters through its standard API.

Today `InsertFlaggedRecordTask.call()` takes `updateTimeStatement` from the dao and calls `acquire()` on it. It stores the result in a `BindableStatement` imported from the `sqlite` package. It then binds rowId and the other parameters, with a null rowId bound as NULL rather than unboxed. That local type probably does not line up with what `acquire()` returns, which is `androidx.sqlite.db.SupportSQLiteStatement`. The fix is to change only the import and the local's declared type. I could add an adapter or a cast, but the bind methods already called here are probably `SupportSQLiteStatement`'s own, so a plain type swap should be enough. That still needs a check for each call that follows.

The same swap applies to the sibling tasks in `app.database.impl`. Some of them also still import `common.Unit` where they should use `kotlin.Unit`. `SingleLongUpdateCallable` uses unclear short method names that need renaming to `bindLong` and `executeUpdateDelete`. Once this builds, a test should pin down the bind order stated in the comment and the NULL binding for a null rowId.